When a forced update is required and the user accepts it, the app sends them to the update URL. Today the main screen finishes right after a simple pause and resume. It should finish only when the user actually comes back to it after leaving, and should not finish while the update dialog is still showing.

The forced-update test currently drives the activity with only pause() then resume() after the accept button opens the update URL, and expects isFinishing to be true. The finishing step is probably tied to onResume. Any transient pause, such as a system dialog or a permission prompt, would then close the app even though the user never left for the update page. Opening a URL normally stops the activity, so the meaningful signal is a return through onRestart/onStart after a stop. I plan to move the finish decision to that path in the activity, which is another file I still need to check and change.

The test should pin three things. The activity is not finishing while the dialog is first shown. It is still not finishing after pause and stop. It finishes once it is restarted, started and resumed. Reject should keep the dialog showing, as the test already checks.